When the device is offline and the requested article, or the article list with no category, is not in the local cache, the repository never calls either callback. The caller waits forever with no result or error. Callers should always get an answer: an empty or missing cache should be reported as a no-connection error so the UI can react.

In the offline article lookup, the main-thread block checks articleDao.contains(id). If it is true, it calls onSuccess with the cached article, or onError with NoConnectionExistException when getById returns null. If contains is false, nothing happens, and the comment even admits this. The no-category articles path has the same gap: it calls onSuccess with the first entry from articlesDao.all only when that list is non-empty, and otherwise calls nothing. Either way the RequestCallback is left hanging, which probably shows up as an endless loading state.

The fix is to add the missing else branches so both paths call onError with NoConnectionExistException. That reuses the error type the lookup already uses for the null-entity case, so callers handle a single kind of offline failure. I also want to rewrite the comments so they stop describing the silent behaviour. A test should pin down that the uncached id, the cached-id-but-null case and the empty-list case each call onError exactly once and never onSuccess. It should also check that the existing success paths are unchanged.